A datapack function that calls itself as its last line, as a loop (for example behind an `execute if ... run function` guard), fails with a SEVERE error once it passes the nesting depth limit. Such tail calls should run flat, so counting loops can run thousands of times and finish normally.

Today every `function` call nests a new frame, and the limit tests pin the depth limit that stops runaway recursion. A self-call that ends a function is probably the most common way packs write loops, though, and each pass adds a frame that never does more work afterwards. So a counter that climbs to a few thousand hits the limit and logs SEVERE, even though it is really a loop. The fix belongs in the interpreter, where a call in last position reuses the caller's frame. That is better than raising the limit, which only moves the wall and weakens the guard against true runaway recursion. Tail position has to see through an `execute if expr ... run function` wrapper, because that is how the guard is written. A call followed by more lines must still nest and still count toward the limit.

The test I'm adding should pin the real loop. A `count` function runs `var inc n` and then calls itself through `execute if expr "n < 3000"`. A `countup` command calls it once and then says `counted ${n}`. The reply must be exactly `[command] say counted 3000`, with no SEVERE. That checks that the loop goes well past what is probably the depth limit, that the variable persists across the reused frame, and that control returns to the caller's next line afterwards.